The Main MIDlet carries leftover noise that makes it harder to read. There is a local copy of realDevice that nothing ever uses. Parameters and locals have uninformative names like b. The class should read clearly while startup, device detection and teardown behave exactly as they do now.

In the startup code, after realDevice is set from the class-presence probes, a local final boolean b copies Main.realDevice and is never read. Removing it has no effect. isClassPresent calls Class.forName and uses a flag named b, which flips to false on any Exception. destroyApp takes a parameter also called b. That parameter is the MIDlet "unconditional" argument, and the empty body ignores it.

I'm limiting this to renames and dead-code removal: b becomes present in isClassPresent, and the destroyApp parameter becomes unconditional. I'm deliberately not reworking the detection logic or adding behaviour to destroyApp, so this stays a pure readability pass. The same cleanup is being done in GameCanvas, where keyToAction's n and c become keyCode and action, and an unused import and a bare System.currentTimeMillis() call go away. There is no behavioural test to add. It is enough that the code compiles and that the realDevice values and key mappings stay unchanged.